The tab-navigator adapter in app.store.manage imports ContextCompat and the MagicIndicator navigator types from unclear short package paths that do not match the real support library or MagicIndicator packages. It should compile against the actual dependencies the project declares.

The adapter builds the tab titles and line indicator for the store-management category screen. It pulls ContextCompat from a.b.f.b and CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and LinePagerIndicator from i.a.a.a.b.a.a and i.a.a.a.b.a.b. Those paths are unclear and are probably not what the real libraries expose, so the file would not build against them. The fix is to point each import at its real home: android.support.v4.content for ContextCompat, and the net.lucode.hackware.magicindicator commonnavigator abs and indicators packages for the rest. The class bodies use the same simple names, so only the imports change. The same kind of remapping is under way in other files, such as the home fragment's CommonNavigator and EventBus imports.

The i.a.a.a.b.a.d.a_2 import stays for now. It is probably a title-view class, and it still needs a look before it can be mapped. The test that matters is a clean compile, plus the tab bar still rendering its titles and indicator.